The password-matching method in our login password encoder is hard to read. Its intermediate values have meaningless names like tmp1 and tmp2, and strings get redundant toString() calls. The login filter has similar naming noise. I want these cleaned up so reviewers can follow the matching logic, and login behaviour must not change at all.

Right now `matches` keeps its working values in `tmp1` and `tmp2`. If `rawPW` has length 84, it decodes it once with `decodePw`. In either case, if the value then has length 52 or 64, it decodes it, a second time on the length-84 path. Separately, it decodes `encodedPW` when that has length 52 or 64. It then compares the two with `StringUtils.equals`, and a null `rawPW` returns false. None of that is wrong. The names just hide which side is which, and `tmp1.toString()` on something already a String adds clutter. I'm renaming them `restoredRaw` and `restoredEncoded` and dropping the redundant `toString()` calls on values that are already Strings. I'm not restructuring the branches, because a cleanup should leave the length checks exactly as they are.

In `CustomLoginFilter` I'm applying the same kind of tidy-up. `tmMap` becomes `loginUrlMap`. The fully qualified `StandardMultipartHttpServletRequest` in the instanceof check becomes the simple name, which the cast next to it already uses, so the import is presumably in place. A test should pin down `matches` results for raw inputs of length 84, 52, 64 and other lengths, and for a null raw value. The results must stay the same.